The bottom navigation's hide/show animation uses a curve class, c_2, that keeps its own table of values and does its own interpolation between entries. Its name is unclear and it duplicates what the standard AndroidX linear-out-slow-in curve already provides. The animation should use the standard curve. It should still feel the same: it starts at 0, ends at 1, and starts fast, reaching about 84% of the way at half time.

At present AHBottomNavigationBehavior holds a static interpolator of type c_2. The test in LibraryInterpolatorTest checks the curve's endpoints and its value at 0.5. It also reaches into c_2's values array to check that entry 20 sits at input 0.1, and that the curve returns the mean of entries 20 and 21 at 0.1025. Those last checks tie the test to c_2's internal table layout.

I am replacing the field's type with LinearOutSlowInInterpolator from androidx.interpolator, which should give the same motion without a hand-kept table. Once the field changes type, the table assertions no longer compile or make sense, so I drop them. The test keeps only what matters to behaviour: exact 0 at 0 and exact 1 at 1, plus roughly 0.84 at 0.5 within 0.005. I also rename the test to describe the fast start. The c_2 import goes from the behavior class. c_2 itself probably has other users, and I need to check for them before deleting it. The androidx interpolator dependency also needs to be available to the build.